RemoteServicesTest keeps its own copies of view-walking helpers. One collects texts by view id and one finds a view by its text, and other screen tests duplicate the same helpers in slightly different forms. The file also checks screen and search analytics and the More-tab share option, which belong with the library screen tests. It checks the worker's thread through a custom log stream and repeats the no-template Home defaults that the main screen test already covers. I want this file focused on remote config and push messages, with its assertions written the way a user reads the screen.

Today the template test launches MainActivity twice. The first launch has no template, so it asserts that Home draws five featured tracks and five featured artists. The second launch sets the template property first and asserts that the titles and artist names match the template. Both phases read text through a private texts(view, id) that gathers TextViews by resource id, such as tvMusicItemTitle and tvArtistItemName. A second private helper, find, looks a view up by its text. It does not care whether a view is shown. The analytics test moves through the Artists and More tabs, opens the search dialog and the share option, and reads FirebaseAnalytics.events through local screens() and lastEvent(). The push test replaces ShadowLog.stream to record which thread prints the MyWorker lines.

The helpers now live in AppHost as texts(View) and find(View, String). Both skip views that are not shown, and texts also skips empty TextViews and returns the rest in reading order. LibraryScreensTest and MainScreenTest already use them, and LibraryScreensTest now has its own screens() and lastEvent() and checks HomeFragment and ArtistsFragment screen views. So the analytics walkthrough belongs there, and I drop it from this file, along with its dialog, Looper and EditText imports. The local texts, find, screens and lastEvent go too. The remaining search and share event checks probably need a home in the library tests, and I still need to confirm they land there.

Moving to AppHost.texts changes what the featured-music list holds. The list no longer holds titles only. It holds every visible text in each row, and a track row shows title then artist, so two template tracks give four entries with titles at positions 0 and 2. Featured order can vary, so I compare a set of those two positions against Salt Road and First Snow. I also assert the size is 4, which pins exactly two rows and stops extra rows from hiding behind the set comparison. An artist row shows only a name, so a HashSet of the whole list is enough there. I could have kept id-based lookup, but reading what a user sees matches the other screen tests and does not depend on item layout ids.

I drop the no-template phase. MainScreenTest already asserts the default Home lists and counts the featured texts at ten, which is five rows of title plus artist. Keeping a second copy here would mean relearning the row shape in two places. The test then launches once, after the template property is set, so the test name becomes startFetchesTheTemplateForHome.

For the push test, I drop the thread capture. Overriding ShadowLog.stream to catch println calls depends on how the shadow logger writes its lines, and it leaves a global stream swapped for later tests in the class. What I keep is the part the service actually promises. One work result is queued, it completes within ten seconds as a success, and the notification body is logged under the MyFirebaseMsgService tag. The test name loses "InBackground" to match.

The tests should pin down that the template's two track titles and two artist names are exactly what Home shows after the fetch settles, with four visible track texts. The push delivery should keep producing one finished worker result and the logged body. I'll also check that nothing else in this file still uses the removed imports.